Fix the pending-payment countdown in the product order list, which misbehaves in two ways. When rows are recycled while scrolling, a row's time label can keep getting updated by a countdown that belongs to a different order, so it flickers or shows the wrong order's remaining time. Also, when more than 60 hours remain, the displayed hours wrap around and show far less time than is actually left. Each row should show only its own order's correct remaining time.

Right now convert() registers an OrderCountdown in countdownHolders for an unpaid order, keyed by order, and the handler's tick walks that map calling updateTimeText on each holder. Nothing detaches a recycled view from its old holder. When a row's holder is reused for another order, the previous order's OrderCountdown still points its timeView at the same inpol_time_tv, so two countdowns write into one label, or a finished or non-pending order keeps ticking. Before the pending-payment branch runs, I'll look up the TextView bound to this holder and remove every entry in countdownHolders whose timeView is that view. I use an iterator so removal during the walk is legal. Doing it before the condition means rows that are no longer pending also drop stale countdowns. Clearing timeView inside each countdown would also work, but it leaves dead entries in the map, so removing them is cleaner.

Because the map can now change, the tick loop should iterate over a copy (new HashMap of countdownHolders) so that an update that changes the map mid-loop doesn't throw ConcurrentModificationException. The try/catch stays, but it shouldn't be what absorbs that. Separately, hours is computed as totalMinutes / 60 % 60, which wraps after 60 hours. Dropping the modulo gives the true hour count. Tests should check that a rebound row gets updates from only one countdown, and that a remaining time over 60 hours displays the full hours.